On the insurance demand search screen, running several searches in quick succession (for example, with different customer names) can leave the list showing results for an earlier query. This happens when an older request finishes after a newer one. Only the latest search should decide what the list shows and when the search button is re-enabled, so the displayed demands always match the most recent query.

Right now each search builds a WlbxGsonRequest with agentId and customerName. Both onResponse and onErrorResponse unconditionally call mSearch.setEnabled(true). On success, onResponse also calls mAdapter.setData with the returned list. Nothing links a callback to the query that started it. If an earlier request's response arrives after a later one, it overwrites the adapter with stale data. A late error from an old request can also re-enable the search button while a newer request is still pending.

I'll keep a counter field in the activity and bump it each time a search starts. The callbacks capture that value in a final local and return early unless it still equals the field. I prefer this to cancelling the previous Volley request because I'm not sure how WlbxGsonRequest handles cancellation or tags, and that would need checking. The counter only touches this file. The super calls stay before the check so whatever the base response class does is unchanged. A test should fire two searches, complete them out of order, and assert the adapter holds the second query's data. It should also check that a stale error does not re-enable the button.